The ad-setup coroutine for the OCR history screen does not fit the standard Kotlin coroutine types. Its base type, interface, continuation type and methods have short, unclear names, and it calls MobileAds and the fragment through unclear accessors. A kotlinx.coroutines builder probably cannot start it cleanly.

It should behave like any ordinary coroutine block. When the history fragment launches it, the Mobile Ads SDK should be initialised with the fragment's host activity and a fresh InitListener. The activity should be fetched when the block runs, not when it is built. The sibling OCR activity and word-of-the-day blocks are getting the same treatment, so the ads setup stays consistent across screens.

Today the class extends e3.f and implements j3.p_2. Its continuation type is c3.d_2, and it has three methods with unclear names. e casts the second argument, builds a copy through g, runs h with a3.i.c, and returns that value. g makes a new instance bound to the given continuation. h passes the result to M1.g_2.P, creates an InitListener, calls MobileAds.a with fragment.M(), and returns a3.i.c. None of this maps onto names that kotlinx.coroutines knows. A builder that launches the block goes through the two-argument create(value, completion) form, and this class has no such form.

I am moving it onto ContinuationImpl and Function2 and renaming the methods to invoke, create and invokeSuspend. The unclear calls become ResultKt.throwOnFailure, Unit.INSTANCE, MobileAds.initialize and fragment.requireActivity(). I am also adding an override of create(Object, Continuation) that ignores the scope and delegates to the one-argument create. That gives the builder a fresh instance bound to the launched coroutine.

The new Home and Meaning collectors extend SuspendLambda with an arity of 2, which would also work here. I am still keeping this class parallel to MobileAdsInitActivityCoroutine and AdsInitCoroutine, which get the identical ContinuationImpl conversion, so the three OCR and word-of-the-day blocks stay uniform.

Keeping the activity lookup inside invokeSuspend matters. requireActivity throws if the fragment is not attached, so calling it in the constructor or in create would fail earlier and in a different place. The comment should say requireActivity rather than M. A failed incoming result should still be rethrown before any SDK call.

The sibling classes change in the same way. The launch site in OcrHistoryFragment probably needs a look to confirm it hands this block to a builder that uses the two-argument create. A test should check three things: create(scope, completion) returns a new instance carrying the same fragment, running it calls MobileAds.initialize with the fragment's activity and an InitListener, and invoke returns Unit.INSTANCE.